The codebase exposes reactive state through several custom wrapper types, including ValueStream, ValueHolder9, StateFlowWrapper and SharedFlowWrapper, instead of the standard kotlinx.coroutines flow types. HistoryViewModel's accounts property is typed as ValueStream. Consumers should see plain coroutine flows, which are familiar and interoperate with standard operators.

Right now HistoryViewModel declares accounts as ValueStream<List<Account>> and assigns it straight from accountRepo.accountsFlow(). AccountStore.accountsFlow() is being retyped to return StateFlow<List<Account>>, so the ValueStream annotation here would no longer match, and it is one more place that keeps a custom wrapper alive. I'm declaring the property as Flow<List<Account>> rather than StateFlow. That is the narrower public contract, and it matches what Flingable.fling now returns. A StateFlow is assignable to it, so no conversion is needed. The ValueStream import becomes unused and goes.

The Flow type has to resolve in this file. Flow is probably already imported, since the paging code uses flow.map, but that still needs a look. Callers that read .value on accounts would break. I need to check the history screen's collectors, because with Flow they can only collect.

A test should confirm that accounts emits the repository's current list, and that it emits again when the active account list changes.